Several names in the utility object and its callers do not say what they do. The request-signing helper has a name that suggests it only builds a string, the time formatter carries an unexplained "3", and the secret constant and the avatar-upload view-model calls are misspelled. I want clear names so readers can follow the signing flow and find things by search.

The signing helper in AppUtils, getMapString, takes every entry with a non-null key and value except "sign" and "param". It sorts them by key, joins them as key=value with "&", appends "&key=" plus Contacts.SERRET_VERSEC, and returns the lowercase hex MD5. So the name describes only an intermediate step, not the result. I'll rename it getSign. getStrTime3 becomes getStrTime, since nothing explains the "3". The constant becomes SECRET_KEY with the same value, and the signature text and algorithm stay exactly as they are. This is a pure rename, so the server should see no difference.

Callers have to change together. The signing call sites include OrderFragment, SettingActivity, SearchFragment, MeFragment, RegisterActivity, GroupGoodsActivity and MoneyChargeActivity. The Java tests call it through AppUtils.INSTANCE. SettingActivity also uses uploadUserPit and refreshUploadUserPit, which become uploadUserPic and refreshUploadUserPic, so the view model needs the same rename. I still need to check the remaining users of getStrTime3. The existing tests should keep passing unchanged apart from the new names. A test should pin down that a known map gives the same signature as before.